The share screen no longer builds against the reworked display and list-spacing helpers. Screen width is now read through a function call rather than a property, and the item-decoration spacing arguments have new names. The share screen needs updating so it compiles, with cover sizing and channel spacing unchanged.

In WorkShareActivity the cover width is derived from DisplayManagerUtil.screenWidth minus dip2px(51f * 2), and the height from width divided by pic_scale. The share channel list uses LinearItemDecoration with the count, a 36dp value, and named startSpace/endSpace of 16dp. The helpers have changed: screen width is now exposed as getScreenWidth(), and the decoration's named parameters are now startSpacing and endSpacing. The same shift appears in DarkTopTips, BuySuccessTips and GroupBuyDetailActivity, where divHeight becomes bottomSpacing.

I keep the named arguments here rather than switching to positional ones. The names make the 16dp start and end values clear, and they guard against parameter reordering. The arithmetic stays identical. I should confirm that the 36dp second argument still lands on the intended parameter. I should also check that getScreenWidth() returns the same pixel width as before. A quick check is that the cover is 774px wide for a 1080px screen at density 3.